When a user with no team taps join on a contest in the lobby, they build a team and are then sent on to the join screen. That screen currently shows the wrong amount to pay for contests that allow part of the fee to come from cash bonus. For example, a ₹49 contest with a 10% cash bonus share should show ₹44.10. The join screen should reflect the contest's cash bonus share no matter how the user reached it, so the charge they see matches what the contest allows.

The team builder forwards contest details to JoinContestActivity after the captain is saved. CreateCaptionFragment copies a fixed set of intent keys into the join intent: contestId, matchId, joiningAmount, chip, userInviteCode, join and contestType. The contest's cash bonus contribution is not among them, so it never reaches the join screen on this path. The join screen then works out the to-pay amount without the bonus share. The lobby probably already passes "cashBonusContribution" when it opens the builder, so the simplest fix is to add that key to the forwarded list. That keeps the fragment as a thin relay and avoids having JoinContestActivity fetch the contest again to recover the value.

The test should copy what the lobby sends, including "cashBonusContribution" of "10" and a joining amount of "49". It checks the forwarded contestId and teamId as before. It then starts JoinContestActivity from the captured intent and waits for ctv_join_contests to become visible. At that point ctv_to_pay_amount should read "₹44.10", which is 49 less 10% of 49. Using a fee that isn't a round number makes sure the two decimals are displayed correctly. If the screen ignored the bonus it would show the full fee, so the assertion tells the two cases apart. I still need to confirm that the join screen reads the extra under exactly that name.